When the auto-load operator request fails without an HTTP response, for example on a timeout or with no connection, the caller is never told. The screen can hang waiting. Every failure should reach the listener as an error so the UI can react.

Right now onErrorResponse only calls requestListener.onStatus when error.networkResponse and its data are non-null. That path sends ERROR404 for a 404 and handles other status codes further down. Errors with no response, like timeouts or no-connection failures, skip that block entirely. They are recorded to FirebaseCrashlytics, and the listener never hears about them. So whatever is waiting on the callback probably stays in its loading state.

The smallest fix is an else branch on that null check that sends "ERROR" with AppConfig.ERROR. That is the same generic message the catch block already uses. I don't want to invent a separate timeout message because callers already handle the generic one. The Crashlytics call stays after the try/catch so it still runs for every error. I also need to update the two comments that say the listener isn't notified. A test should feed in a VolleyError with a null networkResponse, and separately one with a response but null data, and assert that onStatus receives ("ERROR", AppConfig.ERROR) exactly once.